Two shared test helpers misbehave. Serving a handler at a path that has no exact context yet, because the stub server answers it under a shorter path, fails before the handler is installed. Waiting on a condition can also report a different outcome than the wait itself observed. Both should work reliably so the rewards tests can stub new endpoints and wait on list contents.

Right now `serve` always calls `removeContext(path)` on the stub `HttpServer` before `createContext`. When nothing is registered at exactly that path, for example because the stub answers it through a shorter prefix context, `removeContext` throws `IllegalArgumentException`, and the test dies before its handler exists. The HTTP server API offers no lookup to check first, so the simplest fix is to catch that exception around the removal and then create the context as usual. I'll leave a comment so the empty catch reads as deliberate.

`idleUntil` loops until the condition holds or 15 s pass, then calls the condition again for the assertion. That extra call can disagree with what the loop saw, for instance when the adapter's item count briefly hits 5 and then changes. It also runs the supplier once more than needed. I'll keep the result of each evaluation and assert on that value. Since the condition is checked before the deadline, the kept value is always the latest one. A good test serves a path that has no exact context yet, and the rewards list test should wait on and then read the newest row, now expecting "$40.00".